The membership introduction screen in LookMembersByWebActivity crashes when the server returns fewer than three explanation entries. It throws an index-out-of-bounds error instead of showing whatever entries did arrive. The screen should fill in the entries that are present and leave the others untouched.

After parsing the response, the code fills explainList with name/contents maps. It then reads positions 0, 1 and 2 directly, comparing each name with "会员简介", "白领会员" and "金领会员" before setting membersIntroTitle, goodMembersIntro, whiteMembersIntro and goldMembersIntro. If the list is shorter than three, or empty, get() throws and the activity dies. I'll put a size check ahead of each name comparison. Each block then runs only when its index exists, and the short-circuit means get() is never called out of range. The name checks stay as they are, so a mismatched entry is still skipped quietly.

I'm keeping the positional lookup rather than switching to matching by name. That is a bigger behaviour change. The views are also tied to positions today, and I only want to stop the crash.

A test should feed responses with zero, one, two and three entries. It should check there is no crash, that each view is filled only when its entry is present, and that the three-entry case behaves exactly as before.